The AI settings screen still imports from the old bare `event` and `network` packages. It still uses the misleadingly named `NotifyProgressEvent` as the settings API, and it posts a generic settings-changed event. The rest of the app is moving to the `com.elvaria.app.api` and `com.elvaria.app.event` packages, so this screen needs to follow. Otherwise it won't compile against the reorganized code, and the toggle sync becomes hard to follow.

Today the switch handler in AISettingActivity writes the local value through User.updateLocalSwitch. It then posts SettingChangedEvent on EventBus and calls updateSetting on a service created from NotifyProgressEvent::class.java, with SettingSyncCallback attached. The interface behind that call is really the settings endpoint set: updateSetting, completeTask, getStorageInfo and createNotifySetting all hang off it in other screens. Those screens are switching to com.elvaria.app.api.SettingApi with ApiClient and ApiCallback from the same package. This file has to match or it breaks once the old `network` package goes away.

I'm keeping the order the same: local write first, then the event post, then the server call, so the comment about SettingSyncCallback re-syncing on both outcomes stays true. The posted event becomes InputSettingChangedEvent. Subscribers that listen for SettingChangedEvent probably need updating too, and that still needs a look. SettingsRefreshEvent only moves package. A test should check that toggling posts InputSettingChangedEvent and sends updateSetting with "1" or "0".